This playlist manager service calls the playlist loader and expander through method names that no longer match the shared Playlist loader and expander API. The sibling playlist-manager services are being moved onto that same API. Until this one follows, it will not build against the unified classes, and it will drift further from the others. It should load, save, expand and cancel playlists exactly as it does now, through the common API, so that every variant of the service speaks one vocabulary.

Today the load path calls loader.open(this, filename). If the loader is not cancelled and has not failed, it checks the age and marks the playlist STALE when it is too old or in the future. Otherwise it calls loader.read(this), sets FRESH and notifies AudioService.onPlaylistLoaded. Saving goes through loader.write and then broadcasts PLAYLIST_SAVED. onDestroy marks the loader CANCELLED when it is reading or writing, but never while the status is SAVING. It cancels the expander when isRunning() or isWaiting(). Expansion chains addTracks(...).expand(). None of these names exist on the unified PlaylistLoader and PlaylistExpander.

I map each call one to one rather than adding an adapter layer, because the other managers use the same names directly. open becomes load, read becomes getPlaylist, write becomes save, and isReading/isWriting become isPending/isRunning. On the expander, isWaiting becomes isPending, and addTracks(...).expand() becomes expand(...).build(). The logic around these calls stays as it is: the timestamp is taken before loading, the cancelled/failed guard, the stale rule including negative ages, the SAVING exemption in onDestroy, and cancelling the expander whatever the status. I am assuming isPending/isRunning cover the same states the old pair did. I still need to look at PlaylistLoader to confirm that a loader that has not started yet is cancellable as before.

Other callers in the project that use the old names still need a check. A test should load a fresh and a stale file and confirm the FRESH and STALE statuses. It should save and confirm the broadcast, and it should check that onDestroy cancels a pending or running load but leaves a save in progress alone.